Several job tests that build Swing screens each carry their own private copies of the same helpers: one that runs a step on the event thread and one that walks a component tree. In ArchiveJobTest there is also a recursive button search. These should be shared test support, so the tests stay short and consistent and don't drift apart.

Right now ArchiveJobTest has a private hasButton that recurses through a Container's children looking for an AbstractButton with the given text. VaretellingJobTest and UtvalgFieldsTest each define an identical all(Component) that flattens a tree into a list, plus an onEdt that wraps a Callable in a FutureTask and runs it with SwingUtilities.invokeAndWait. VareJobTest has its own onEdt too. I'll move onEdt and all into one final utility class, TestScreens, under com.garrevex.testsupport, and have each test import them statically.

In ArchiveJobTest I'm dropping hasButton rather than moving it. The flattening helper already covers it: I stream all(viewer.getViewerComponent()) and use anyMatch for an AbstractButton whose text equals "Endre navn". The check stays the same, because the root is included in the list and children are walked recursively. Each test then loses the Container, Callable, FutureTask and SwingUtilities imports it no longer uses. VaretellingJobTest calls a click(utvalg, "Bruk") helper, so I still need to make sure it resolves. The existing test assertions should pass unchanged.